The share-device screen shows only how many of the device's shares are used, plus buttons to start a new share. It does not list the users the device is already shared with. The owner cannot see who has access, cannot remove a sharee, and cannot change a sharee's rights. The screen should list the current sharees, and each entry should let the owner delete that sharee or edit that sharee's permissions.

The layout binding for the share screen exposes back, fl, newShare, shareCount, shareAccount and shareTime, and nothing else. Its mapBindings call sizes the bindings array at 7 and registers ids up to index 6. I am adding a RecyclerView with id rv to the layout so the fragment can fill it with sharees. The binding has to follow. I need a new RecyclerView field rv in the abstract ShareDeviceLayoutBinding, and a matching constructor parameter placed after shareTime. In the Impl, sViewsWithIds maps R.id.rv to index 7, the mapBindings count rises to 8, and bindings[7] is cast to RecyclerView and passed last to super. If the count stayed at 7, the array would be too small for index 7.

For the data, I prefer reading the sharees from the rules the controller already caches per main device over adding a separate user-list request. The fragment asks for the share rules through getShareRule, then builds its list from getShareRules and getUidIdentity. A device with no rules returns null, and that case probably needs a guard. A test should check that the binding's rv is non-null after inflation and that both item buttons reach the right handlers.